In the curiosities list, an item with no cover image sometimes shows another item's picture after scrolling, because rows are reused. Items without a cover should show an empty image area so no entry displays a picture that isn't its own.

In `getView` of `CuriositiesAdapter`, the image is set only inside the branch taken when `data.cover` qualifies. In that branch it gets a Qiniu-resized URI from `ImageUtils.getQiniuResizeUri`, sized to a fraction of `UiUtils.SCREEN_WIDTH_PIXELS`. When that branch is skipped, nothing touches `viewHolder.image`. Since `BaseAdapter` recycles convert views through the view holder, the image view keeps whatever the last bound item loaded. That stale picture is the bug.

I'm adding an else branch that calls `setImageURI` with a null `Uri`. The cast to `Uri` is needed because the image view probably has overloads of `setImageURI` that take other types, and a bare null would be ambiguous. I'm clearing the image rather than hiding the view or swapping in a placeholder, so row layout stays the same whether or not there is a cover. It also needs no new resources. Apart from importing `android.net.Uri`, nothing else in the file has to change. A test should bind an item with a cover and then an item without one into the same recycled view, and check that the second shows no image.